The product grid's pagination controller asks the view model for product details using argument names that misdescribe the values. It passes a scroll direction as if it were a fetching state. The call should read clearly so that later changes to pagination logic do not misread it.

ProductGridV3PaginationController calls productGridViewModel.requestForDetails in two places. In attachTo it passes the first visible item position with isFetching = true. In the scroll callback it passes a local isFetching flag, which probably reflects scroll direction, and a position that looks direction-dependent, with findFirstVisibleItemPosition in one branch. The controller treats "fetching" and "scrolling down" as the same thing, but the named argument does not say that. A reader of the view model could take the flag as "a request is already in flight".

I am renaming the view model's parameters to lastPosition and isScrollDown and updating both named-argument call sites to match. Kotlin named arguments will not compile until the signature changes, so requestForDetails itself and any other callers still need a look. Behaviour should not change. The same values flow through, and the listener is still removed once the view model returns true. Existing tests should pass with the updated names.